The static `BluetoothChatService.bridge` field holds the latch that the next device reply should release. Its name says nothing about that role, so the read/write hand-off is hard to follow. Please give it a clear name. ReadStarter also carries an unused output-stream local that should be cleaned up.

Right now ReadStarter clears `readData`, stores its latch in `BluetoothChatService.bridge`, and cancels any pending timer. WriteTask likewise clears `readData` and stores its latch before it writes a frame, but it checks the timer only after the write. ReadHandler signals `bridge` once a reply is complete. The name "bridge" hides the fact that this is the latch waiting on the reply. I'm renaming the field to `replyLatch` rather than wrapping it in an accessor, because it is a plain public static and every use is a direct assignment or a null-checked `signal()`. A rename keeps the behaviour identical.

The declaration in BluetoothChatService has to change, along with the assignments in ReadStarter and WriteTask and the check-and-signal in ReadHandler. Any other users of the field probably need a look so the build still compiles. While I'm in ReadStarter, I'm dropping `localOutputStream` and its `OutputStream` import because nothing reads them. In SignalLatch I'm removing the stray `System.currentTimeMillis()` call, whose result is discarded. A test should pin down that a read or write followed by a completed reply still releases the waiting latch.